The video list screen is hard to read and maintain because nearly every class and method it uses from its base activity, the network request library and the ad library goes by an unclear one- or two-letter name. Calls such as the request listener, the error callback, the interstitial load, show and reload, and the banner ad requests cannot be understood without guessing. I want the screen written against the real, meaningful names of those types and methods, with identical runtime behaviour, so the code can be reviewed and changed safely. The other activities that share these patterns should read the same way.

Today VideoListActivity extends a base class called fr. It loads its list through kc.a(this).a(new kb(0, url, ...)) with an anonymous jm.b listener whose single a(String) callback parses the "data" array. Errors go to a jm.a whose a(jr) callback logs the message and a field named a. The static interstitial is an sh configured with a(adUnitId) and a(new sb() {...}). The sb callbacks a, b and c are, by usage, loaded, opened and closed, and c reloads the ad. Both banners are loaded with a(new sd.a().a()). None of these names say what they are, and that is the whole problem.

The cause is not in the logic. It is that the code is written against names nobody can read. So I will rename throughout and leave the control flow alone. The request side maps onto Volley's public API: Volley.newRequestQueue(this).add(...), a StringRequest with method 0 (GET, as the comment already says), Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The ad side uses readable project types: BaseActivity as the superclass, InterstitialAdManager with setAdUnitId, setAdListener, loadAd, isLoaded and show, an AdEventListener with onAdLoaded, onAdOpened and onAdClosed, and AdRequestBuilder.Builder().build() for requests. I could wrap the old names in small helpers or leave comments explaining each letter. That would only add a second layer of indirection, so using the real names directly is the better fix.

The mapping has to be exact or behaviour shifts silently. The third listener callback must stay the one that calls loadInterstitialAd, so closing an ad still queues the next one. showInterstitialAd stays static and keeps its null check plus the isLoaded guard. Other classes probably call it, and it must remain a no-op when nothing is ready. The static field and the comment about it outliving the activity stay as they are; this is a naming change, not a lifecycle fix. In the error log I replace the unclear field a with VolleyError.networkResponse. That prints the response object, and it can be null for timeouts or no-connection errors. String concatenation tolerates null, so the log line cannot throw.

The same renames have to land everywhere these types appear. SplashActivity, MainActivity and MyAlbumActivity use the same base class, interstitial type, listener and request builder. SplashActivity also swaps its permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 10. Other classes probably reference fr, sh, sb or sd too, and those still need a look so nothing is left importing a type that no longer resolves.

Imports are part of the change. The old unnamed.* single-letter imports go away, and the Volley imports plus the readable unnamed types replace them. The file has to compile with none of the old names left. Any leftover reference would fail at build time, which is a useful check in itself.

For verification the build is the first test. Beyond that, a test should pin down behaviour rather than names. A successful GET fills the adapter from "data". A failed request only logs and does not crash, including when networkResponse is null. Closing an interstitial triggers a new load. showInterstitialAd does nothing when the ad is null or not loaded. Banners load only when the network is available and are hidden otherwise.